The order-screen fragments reach the host activity through an `OrderHost` interface in the `host` package, using several accessors (`getPresenter`, `getOrderController`, `getOrderManager`). That is inconsistent and keeps the host contract away from the order code. Fragments should use one order-level host contract with a single accessor.

Today `EditChangeFromFragment.saveAmount` reads the amount field and turns an empty field into a null `BigDecimal`. It then casts `getActivity()` to `host.OrderHost` and calls `getPresenter().onTipChanged`. Other order fragments do the same thing, but some use `getOrderController()` (the free-items fragment) or `getOrderManager()` (the order-time fragment). The host interface now lives in the `order` package and exposes a single `getOrderView()`. So this fragment and its siblings need the new import and the new accessor call.

I am only swapping the import and the method name. The null handling for an empty field stays, and so do the unchecked cast and the "done" toast. Every caller of the old accessors has to move at once, or the build breaks. That includes the Kotlin bottom sheet that imports `OrderHost` under an alias. I should check that the activity implementing `order.OrderHost` returns an object whose type offers `onTipChanged`. A test should confirm that saving an amount, or an empty field, passes the expected value to the host's order view.